The image-loading helpers (cross-fade listener, its factory, the no-op transition, the animatable image target and the view size resolver) are written against home-made interfaces such as ResourceTransition and DrawableRequestBuilder. Glide cannot accept or call them. They should implement Glide's own transition, target and preloader contracts so they plug straight into Glide requests.

Today CrossFadeDrawableListener implements ResourceTransition<Drawable>, and its transition method takes a ResourceTransition.ViewAdapter. It reads the current drawable from that adapter and, when nothing is shown yet, fades in from transparent. The logic is fine. The problem is that ResourceTransition is a local interface, so Glide never sees this class as a transition. The same gap runs through the factory, NoTransition and AnimatableImageViewTarget, which use local names like initMovieSource, requestDraw and createDrawableList where Glide expects onResourceReady, setDrawable and onLoadStarted.

I am moving everything onto Glide's types instead of writing adapters, because adapters would keep two parallel hierarchies. For this file that means importing com.bumptech.glide.request.transition.Transition, implementing Transition<Drawable>, and typing the callback as Transition.ViewAdapter. The cross-fade body stays as it is. Any remaining references to ResourceTransition elsewhere in the project still need checking. A test should show that a Glide request with this transition cross-fades, and that the first image still fades in.